The comment box in the edit-and-send view grows with its text, but for two lines up to just under the line cap its height comes out a little short. Each line loses its fractional pixel before the line count multiplies it. The box ends up shorter than the text it holds. The height should match the line count times the real line height.

In the branch for more than one line but fewer than maxLines, contentHeight is computed as (int) textHeight * getLineCount(). The cast binds before the multiply, so textHeight is truncated to a whole pixel first. If textHeight is 38.6, it becomes 38, and three lines give 114. The true height is 115.8. The shortfall grows with every line. The branch for maxLines or more already casts the whole product, (int) (maxLines * textHeight), and the single-line branch casts textHeight once. So heights are uneven: they come out short below the cap, then jump when the cap is reached.

The fix is to wrap the product in parentheses, as the cap branch already does. That way it is truncated once, and three lines give 115. I'll update the comment to match. Rounding up instead would change behaviour against the other branches, so I'll leave it as truncation. A test should check that, with a fractional textHeight and a line count between 1 and maxLines, contentHeight equals the truncated product.